The multi-meal logging task no longer compiles. The activity starter's current-date setter now expects a ThreeTen date, but this decorator still passes a java.time date. The meal picker should keep opening on the task's date, with no change in what users see.

The intent builder in LogMultiMealTaskDecorator passes `date` directly to `ActivityDataUtils.getActivityStarter(context, intent).withCurrentDate(...)`. The project is partway through a java.time/ThreeTen split, and `withCurrentDate` probably now takes a ThreeTen date. The `date` held here is a java.time value, so the call no longer type-checks. The other call sites are being fixed the same way. MedicationNotifier already wraps its dates with `ThreeTenJavaTime.toThreeTen`, and TasksTable converts in the other direction with `toJavaTime`.

The smallest fix is to convert at the call boundary with `ThreeTenJavaTime.toThreeTen(date)`. That leaves the decorator's own date type alone, along with everything upstream that feeds it. I use the fully qualified name so I don't need to touch the imports. Changing `date`'s type would spread through the whole task API. A test should check that the starter intent carries the same calendar date the task was built with, with no shift across day boundaries.